The database helper is hard to follow. In its upgrade method the version parameters are named `i` and `il`, so the branch conditions and the comments that refer to them don't say which version they mean. The create and upgrade code keeps its SQL in locals named `sql`, `sql1`, `sql2` and so on, so you can't tell which table a statement builds without reading the whole string. I'd like the names in this helper, and the comments that use them, to say what they hold. The schema and the upgrade behaviour must stay exactly as they are.

The helper opens a database at schema version 11. Its onCreate runs one try block that creates fourteen tables one after another. Each statement is held in a throwaway local: `sql`, `sql2`, `accountSql`, then `sql3` through `sql13`. The numbering doesn't even match the order, because `accountSql` sits between `sql2` and `sql3`. onUpgrade receives the old and new versions as `i` and `il`. It branches on `i == 6`, `i == 7` and `i <= 10`, and each branch starts its own numbering again from `sql`. The comments in the constructor and in onUpgrade talk about "i", which makes them as opaque as the code.

There is no functional problem here; the cost is readability. To check which upgrade path creates `visitor_preapproved`, or whether the rebuilt `meetings` definition matches onCreate, a reader has to scan long SQL strings instead of names. `i` and `il` look almost the same, and neither says old or new. I want every name to say what it holds and every comment to use those names.

My plan is to rename the onUpgrade parameters to `oldVersion` and `newVersion`, matching their meaning under the SQLiteOpenHelper contract. Each SQL local gets a name taken from its table: `userSql`, `visitorSql`, `notificationsSql`, `settingsSql`, `meetingsSql`, `userCountrySql`, `subscriptionsSql`, `repliesSql`, `serverInfoSql`, `blockedSql`, `preapprovedSql`, `homeActivitySql` and `userThingsSql`. The drop statement in the last branch becomes `dropMeetingsSql`, so it can't be confused with the create that follows it. I'll keep the same name for the same table in onCreate and onUpgrade, so the two are easy to compare side by side.

I considered going further, for example with shared constants so onCreate and the `oldVersion <= 10` branch can't drift apart on the `meetings` definition. I also considered touching the broad catch blocks that discard exceptions. Both would change structure or behaviour, and this task is explicitly a rename with no effect on the schema, so I'm leaving them alone. Every SQL string, every condition and every statement order stays exactly as it is.

The edge cases are about scoping and overriding. In onCreate all locals live in one try block, so every new name must be unique there, and they are. In onUpgrade, each `if` body is its own scope, so reusing `blockedSql`, `preapprovedSql`, `homeActivitySql` and `userThingsSql` in both the version 6 and version 7 branches compiles. The same goes for `meetingsSql`, which also appears in onCreate. Renaming the parameters doesn't affect the override, because Java matches on the types. The framework calls onUpgrade, so probably no call site needs to change, though a quick search for direct calls is still worth doing. `newVersion` stays unused, as `il` was. Besides the code, the constructor comment and the onUpgrade comments need updating so "i" and "i <= 10" become `oldVersion`. The comments' account of behaviour, including which branches run for version 7 and that `meetings` loses its rows, stays correct as it is.

A test should pin down that nothing observable moves. A fresh database should get the same tables and columns as before. That includes `visitorMobile` with no declared type and `meetings` with `extra` and `txid`. Opening databases created at versions 6, 7 and 10 should give the same table set afterwards as before the rename. In every one of those cases `meetings` should be rebuilt with the onCreate definition.